The announcement screen crashes in two cases. One is when an announcement arrives with no link at all. The other is when a user taps the button to open a PDF announcement on a device that has no PDF viewer installed. Both cases should leave the screen usable instead of crashing the app.

The screen decides between the PDF panel and the web view by calling webLink.contains(".pdf"). When webLink is null, that call throws before either view is set up. Guarding the check with a null test lets a missing link fall through to the non-PDF branch, which is the same place any other non-PDF link goes. Whether the web view copes with a null link there still needs a look. I probably want to follow that path rather than add a separate empty state, because the comment already says only two outcomes exist.

The PDF button builds a new-task intent for whatever app handles "application/pdf". startActivity throws ActivityNotFoundException when no app handles that type. I catch that exception around the call and do nothing, so the tap simply has no effect. The other option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a viewer exists, so catching the exception is more reliable. A test should pin down that a null link does not crash, and that a missing PDF handler also does not crash.